The visualizer start-up code still writes its status to runningState and failedState, which no longer match the shared visualizer state. That state now offers Compose states named activeState, pausedState and playingState. Start-up should report into those, so the UI shows correctly whether the visualizer started or failed.

Today VisualizerEffect enables the Visualizer, stores it in VisualizerState.visualizer, then sets runningState to true and failedState to false. If anything throws, the exception becomes a failure result. The effect then sets failedState to true and turns the result into false. VisualizerState now declares pausedState, activeState and playingState as Compose MutableState built with mutableStateOf and structural equality. VisualizerReleaser already clears playingState and activeState. So the old names no longer line up with the holders everything else reads and writes.

I map "running" onto activeState and "failed" onto pausedState, keeping the same Boolean values on both paths. I don't bring back separate runningState and failedState fields, because then the releaser and the effect would drive different flags. The failure path touches only pausedState, so whether activeState also needs clearing there still needs a look. A test should pin down three things. After a successful start, activeState is true and pausedState is false. When setEnabled throws, pausedState is true and the callback reports false. A later release leaves activeState false.